Saved login data does not load reliably: the per-user token and the cached account result are read through an accessor that probably no longer matches how they are stored. Setting the logged-in user's auth token also has no clearly named entry point.

Right now both the per-index token lookup (key "token" + userId + i) and the "account_result" lookup go through SerializableStore.getString. The JSON is then parsed into a Token or a JSONObject inside try blocks. I am switching both reads to SerializableStore.getString4. That should be the accessor matching how these entries are written now, though I still need to check the write side so that keys and format agree. The existing try blocks stay in place, so a missing or unparsable value should still fall through as before.

For the setter, I am adding setAuthToken as a thin alias that calls setUserIdToken. I am not renaming it, because callers of setUserIdToken keep working and the stored key "user_Id_token" stays the same. A test should store a token and account JSON and then read both back through these methods. It should also check that setAuthToken followed by getUserIdToken returns the same string.